Two shared helpers are named in ways that do not say what they do. The storage summary helper does not make clear that it reports on a specific path. The hashing helper used for cache file names is named after an algorithm. Both should be renamed for clarity, with no change in behavior.

In this activity, when `selectedPaths` has at least two entries, `internalInfoTv` and `outerInfoTv` are filled from `StorageInfo.getStorageSummary` for `selectedPaths.get(0)` and `selectedPaths.get(1)`. When there are fewer than two entries, the activity finishes. I am renaming the helper to `getStorageSummaryAt` so the name says the summary is for the path passed in. This call site only needs the new name. The guard and the finish branch stay as they are. I prefer a clean rename over keeping the old name as an alias, because two names for the same call tend to drift apart. Any other callers of the old name still need a look so the build does not break.

The same cleanup moves `HashUtils.md5` to `hash`. `DownloadService` uses it to name cached icon, cover and `bg_img` files under `PrefsHelper.getCacheDir`. The risk is the cache. If the output of `hash` differs from the old digest, existing files stop matching and everything downloads again. I should confirm the output is unchanged. A test should fix the hash value for a known URL and check that the storage summary text for a path is unchanged.